On the news editing screen, the album and camera buttons for adding a picture should keep a real on-screen width. This should hold when the screen first opens and after a photo has been picked and its preview appears. If the buttons collapse, the user cannot add or replace a picture once one is shown.

Today the news-creation job test opens EditNewsActivity and checks the visibility text. It types a title and content, clicks ll_editnewsa_album, and answers the gallery request with a picture. It then asserts that rl_editnewsa_image becomes VISIBLE and saves. Nothing checks that ll_editnewsa_album and ll_editnewsa_camera still take up space. So a layout where showing the image preview squeezes the button row to zero width would pass unnoticed. The cause probably lies in how the preview and the buttons share the row in the layout or activity code. That still needs a look, and it is where the actual fix goes.

In the test, I check both buttons' widths right after the screen opens, so the starting layout is pinned too. I check them again after the picture is applied. Before the second check I call idle() so the layout pass triggered by the visibility change runs first. Otherwise the widths may still reflect the old layout. The checks are getWidth() > 0 and not exact values, so they don't depend on screen size.